After registering, the account test gets a Main screen that has never been created or started, unlike the one a user reaches by pressing back on the registration screen. The timer task exercised afterwards may not see Main as it really is. The test should use a properly started Main.

Right now the test gets its Main from Robolectric.buildActivity(Main.class).get(). That gives a bare instance whose lifecycle never ran, so onCreate and anything set up there probably never happened. The comment says the task only needs its Main, but that is an assumption. The test then loops over Main$1, Main$2 and so on until it finds the anonymous TimerTask and runs it against this instance. If that task reads views or fields that onCreate sets, the test either fails for reasons unrelated to the app or passes without checking the real path. The earlier assertion already shows that Show_register starts Main next, so the faithful choice is a Main brought up the way the app brings it up.

I'll use the shared Boot.start helper that the other tests use, such as SetTest with Main and the settings screens, rather than building the lifecycle chain inline here. That keeps one definition of a started activity across the test classes. The Robolectric import is then unused, so it goes. I still need to check whether Main's onCreate shows dialogs or starts other activities on startup, because that could affect later assertions in this test. SetTest handles a download prompt right after starting Main, which suggests it might. The test should pin down that the timer task runs correctly against a fully created Main.